On the equipment page, the total of the picked items (in the info label and behind the points button) is built from the wrong per-item value instead of each item's refining value. That value is never read from the server's item record. The total should reflect the refining points the player actually picked.

Right now readItem in GameState reads an item's ids, name, kind, icon, count, slot, prices, durability, description, effect and finally its level byte into energyCost, then stops. Nothing fills refineLevel, so the equipment page has no refining value to sum. The toggle listener and the points handler (case 20017) fall back to summing parentId, and the handler even walks a separate inventoryItems and selectStates pair. The fix starts here: read one more byte after energyCost into item.refineLevel. Trailing-field order matters because this is a stream. If the server's record really ends with this byte, skipping it would desync every later item. I'll update the doc comment to name the new field.

Elsewhere, ToggleClickListener and ClickHandler3 should total refineLevel over itemList and iconViews, and the now-unused inventoryItems and selectStates in BoardScreen can go. A test should pick the slot-81 item and check that the info label shows that item's refining value. It should also check that the points button asks "Turn the picked items into points?" once something is picked.